The user detail screen crashes when a user's profile comes back from the server with no photo list at all, rather than an empty one. The profile should load normally in that case, showing only the avatar page and no page indicator.

Once the user data arrives, this part of UserDetailActivity rebuilds the indicator row. It calls user.getPhotos().size() three times and passes user.getPhotos() to renderPhotoList. If the response leaves out the photos field, getPhotos() probably returns null, and the first size() call throws. A user without photos is a normal case, and the comments already describe it: one page, no indicator. So null should be treated the same as an empty list.

I'll read getPhotos() once into a local list and fall back to an empty ArrayList when it is null. The size checks, the indicator loop and renderPhotoList then all use that list. Guarding each call site on its own would repeat the check four times. It would also still hand null to renderPhotoList. Giving renderPhotoList a non-null empty list means it needs no null handling of its own. setupPagers and the adapters' getCount may also read getPhotos() directly, and that still needs a look. A test should load a user whose photos are null and check that there is no crash, the indicator layout is GONE, and the photo list is empty.